The fallback path in DrawVideoSingle carries leftover clutter. It builds a "draw广告位 … 用 … 补余" message with a StringBuilder and then throws the string away without logging it. The loader calls also pass the callback in the unneeded qualified form DrawVideoSingle.this. I want this method tidied so it reads cleanly, with no change in which SDK is chosen or how the slot is set up.

Today the method returns early if slot or drawListener is null. It then builds a StringBuilder describing the draw slot and the SDK source, but nothing uses the result, so it is dead work. After that it picks the SDK by sdkSource. For "__sdk__gdt" it sets the app id and unit id, then calls GdtAdLoader.loadDrawVideoAd. For "__sdk__ks" it sets the unit id and calls KsAdLoader. Anything else goes to TtAdLoader with the "tt" unit id. Every call passes DrawVideoSingle.this as the AdRequestCallback and false as the last argument.

I am dropping the discarded StringBuilder rather than wiring it into a log call. Nothing reads it now, and adding logging would be a behaviour change outside this cleanup. Inside an instance method of the class, DrawVideoSingle.this is the same object as plain this, so shortening it changes nothing at runtime. The comment about passing false stays as it is, and so do the arguments. A related cleanup in SplashWaterfall renames a constructor parameter to waterfallList, which is only a name change. A test should confirm that each sdkSource value still reaches the same loader with the same unit id, app id and false flag, and that null inputs still return without loading.